The test helper that signs a user in always stores the same fixed home as the current home, no matter who signs in. A real login picks the user's own home, or the first home they joined if they host none, as both their default and the home shown first. So tests that sign in as a second user, such as Bob, start on the wrong home. They cannot check that a member who leaves the home being shown falls back to their own. Sign-in in tests should pick and record the home the way the app does.

Right now `signIn` logs in through `EHomeInterface.ehome_login` and stores the user's id and email. It then writes the constant `HOME_ID` into `Code.SP_HOME_ID`, whoever the user is. That is fine for the main test user. It is wrong for Bob, who has his own home and has also joined someone else's. The launcher's home tab would open on a home that is not his. Nothing records his default home either, so the app has nothing to fall back on when he leaves the home being shown.

I would rather ask the fake cloud for the user's homes through `getUserHomeList` than keep a per-user table of constants. That matches what a login screen does and works for any email passed to `signIn`. The rule is to take the first home whose host id is the user's id, else the first home in the list. To do that, I put the owned homes at the front of a list and append the full list behind them. Then I store that home's id and name as the default home and as the current home (`SP_HOME_ID`, `SP_HOME_NAME`). Whether the app really reads the default-home entries when the current home goes away still needs a look. The callback is asynchronous, so I wait on the result for up to 5000. A user with no homes at all would break the helper. I accept that, because every fixture user is expected to have at least one home. Since the fixtures now hold more homes, other tests probably need their record ids adjusted.

A test should sign Bob in and assert that the home tab first shows "Bob's home". It should then switch to the home he joined and leave it from its settings. After that, going back to the home tab should again show "Bob's home", with no devices listed.